When a note has attached images, the image settings row in the editor is meant to show its buttons while expanded and only its title while collapsed. Today both the buttons and the title appear together when expanded, and neither appears when collapsed. The collapsed row then looks empty and the expanded one looks cluttered. Each state should show exactly one of the two.

In ImagesSettingsViewHolder, the binding sets buttonsLayout.isVisible to item.isExpanded and sets textLayout.isGone to the negation of item.isExpanded. The second assignment ends up hiding the text exactly when the buttons are hidden, so the two layouts are shown and hidden together. The comment above says they alternate, and the code does the opposite. The fix is to make textLayout gone when the row is expanded, which means isGone takes item.isExpanded itself. I could instead flip to isVisible with a negation, but keeping isGone and dropping the extra negation is the smallest change and is easy to read next to the buttons line. The icon swap between ic_expand_less and ic_settings is a separate assignment, and I leave it as it is.

In EditorAttachmentsTest I'll open the editor with a single shared JPEG and wait for one image. Then I check the visibility of buttonsLayout and textLayout on the ImageSettingsItem row, expecting [true, false]. Next I click visibilityButton and wait for [false, true]. This covers both states and confirms the toggle rebinds the row.